The episode and access-code helpers, the two stored model classes, and their callers talk to Realm through one- and two-letter names such as n, aj, b(), a(), c(), d() and o(). Nobody can tell from reading whether a call starts a transaction, runs a query or deletes a row, and none of it matches Realm's documented API. We want this code to use Realm's real public names throughout, so it can be read, reviewed and kept up to date against the documentation. What the helpers do, including their return values and error handling, must not change.

Today EpisodeDao takes an n as its handle, runs queries with b(SomeClass.class), narrows them with a("name", name), and ends them with either a() for a result set of type aj or b() for a single object. Rows are read from an aj with a(index). Writes are wrapped in c() and d(), new rows come from a(SomeClass.class), and a row is removed with o(). It all works, but nothing in the code explains what these names mean. The comments have to spell out what "between c() and d()" means, and that is a clear sign the names are in the way.

The cause is just naming. Some of the short names are overloaded in ways that make the code harder to follow. On the handle, a(Class) creates an object, while a(LastCodeUpdate) runs a transaction block. On the handle, b(Class) starts a query, but on a query b() returns the first match. In Realm's own terms these become createObject against executeTransaction, and where against findFirst. So I can't translate by name alone. I have to look at each call's receiver and argument type. With that, the mapping is: n to Realm, aj to RealmResults, p to Realm.Transaction with its a(n) becoming execute(Realm), c()/d() to beginTransaction()/commitTransaction(), a(i) on results to get(i), and o() to deleteFromRealm().

I'm using the library's public names directly instead of adding a wrapper with my own readable method names over the short ones. A wrapper would be one more layer that still needs the unclear names underneath and would still not match the documentation. The helper already is the thin layer; it only needs to say what it calls.

The work goes well past this file. LastCodeUpdate implements the transaction interface, so its type, field and callback all move together. AccessCode and Episode extend af and implement c and aq. They become RealmObject subclasses implementing the proxy interfaces, and their accessor overrides, b, l, m and n, become the realmGet$/realmSet$ pairs. The getters and setters keep delegating to them, so fields are still read and written the same way. MainActivity, FavorisActivity and FavorisLoadTask build their configuration with y(context).a() and open the handle with n.b(config). Those become RealmConfiguration.Builder(context).build() and Realm.getInstance(config), and the fields typed w become RealmConfiguration. The test harness and EpisodeDaoTest open a handle the same way and need the same update. Other call sites probably still use the old names and need a look.

Behaviour has to stay the same, call for call. findEpisode still returns a copy only when exactly one row matches, and null for zero, duplicates or an exception. latestCode still reads index listSize - 1 and returns "" when the table is empty. listEpisodes still returns an empty list or null. hasEpisode still turns any exception into false. deleteEpisode still opens and commits a transaction even when nothing matches. deleteCode keeps its trailing d() call, which becomes commitTransaction() directly after executeTransaction. Whether that call belongs there is a separate question that needs its own look; this work only renames it.

For tests, EpisodeDaoTest should keep passing unchanged apart from how it opens the handle. It should cover saving and finding an episode by name, null when the same name is saved twice, hasEpisode before and after deleteEpisode, latestCode returning the most recently saved code and "" on an empty store, and listEpisodes returning every saved episode with title, name and link intact. If anything misbehaves after the rename, the overloaded a and b calls are the first thing to check.